The card movements detail screen is fragile. After the activity is recreated, for example on rotation or when the process is restored, the movements search fragment is added a second time on top of the one the system already restored. This leaves duplicate instances. The pockets (bolsillos) callbacks can crash when no session-cached copy of the card exists. Pressing back can also crash if the card info panel was never set up. The screen should survive recreation and these missing-state cases without crashing or duplicating fragments.

In onCreate the activity always adds a new MovementsSearchFragment into movimientosSearchFragment under the "movimientos" tag. When the activity is recreated, the FragmentManager already restores the previous fragment. Adding another one unconditionally stacks a duplicate. The usual guard is to add it only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that to looking up the fragment by tag and replacing it, because the restored fragment keeps its own state and nothing else needs to change. The lines right after still find searchContainer and set it to GONE on every creation, which is what I want.

In the pockets request, both the failure and success callbacks write to tarjeta and then to cached, the session cache copy, with no check. If the card isn't in the session cache, probably after a restore or for a card loaded another way, cached is null and setBolsillos throws. I keep updating tarjeta unconditionally and update cached only when it exists. The comments' intent of keeping the two copies in agreement holds whenever there is a cached copy.

In the back handling, searchContainer is already null-checked but panelInfoTarjeta isn't. Adding the same null check makes back fall through to the remaining branches instead of crashing. Tests should recreate the activity and assert that exactly one fragment carries the "movimientos" tag. They should also run both pockets callbacks with no cached card, and press back before the panel exists.